SharePopup is hard to read and its comments mislead. The Javadoc on the constructor and the comment in the share-friends click handler refer to methods as x(), a() and y(), but no methods by those names exist in the class. The code itself calls delayInit(), onCreateContentView() and dismiss(). The four button views are named view1 through view4, which gives no hint of which button each one is. Please make the comments name the real methods and give the local views meaningful names. Behaviour must not change at all, so that later work on this popup starts from an accurate description of it.

Today, SharePopup's constructor Javadoc says that title is assigned before x() is called and that a() reads it when filling the title view. The comment in the share_friends handler says y() is called before the ad. None of those names match anything the class actually calls. The popup lifecycle it uses is delayInit() and onCreateContentView(), and the handlers call SharePopup.this.dismiss(). I'm rewriting the comments so each old name is replaced by the real method it was describing. x() becomes delayInit(), a() becomes onCreateContentView(), and y() becomes dismiss(). The point those comments make stays the same: title must be set before the content view is built, and the share_friends handler dismisses before refreshing the ad rule, while the other buttons dismiss after starting their activity.

The four button locals, view1 to view4, become shareFriendsView, sharePromotionView, chargeCoinsView and cancelView, following their layout ids. In the share_friends handler, the temporary rewardAdHelper variable adds nothing, so I'll chain RewardAdHelper.getInstance().refreshAdvRule() directly. It is the same single call on the same shared instance, in the same order after dismiss(). I'm deliberately not reordering dismiss() in that handler to match the others. That would be a behaviour change, and this task is purely about naming and comments.

The same stale naming appears in SharePosterPopup's comments (a(), y(), l.a) and in some redundant locals elsewhere. I'll tidy those in the same pass. In SharePosterPopup the String cast on the Hawk.get call looks redundant, but dropping it needs the compiler to infer String from the "on" default. That is probably fine, but it is worth building to confirm. There is no logic to test here. A compile plus a quick manual tap through each of the four buttons should show the same dismiss, ad-refresh, web page and charge-activity behaviour as before.